The K-line chart has several drawing faults on edge-case data. A flat 14- or 28-bar window, where the high equals the low, makes the Williams %R calculation divide by zero, so every later WR value stays 0. A flat DMA series has the same zero-range problem. Holding the crosshair past the last Bollinger row can index out of range. The filled indicator shape is traced toward the next bar instead of ending at the current one. In two-line header mode the label sits at the wrong height. All of these should render sensibly without throwing.

Today computeWR divides (high - close) * 10000 by (high - low) for both the 14-bar and 28-bar windows. Its doc comment admits that a window whose high equals its low throws. setKlineData and recomputeAll catch the exception, but every row after the flat window stays 0. A flat stretch is ordinary for thinly traded or suspended instruments, so one such window should not wipe out the rest of the series. I will guard each division with a high == low check and give 0 for that row only. I will also update the comment so it says a flat window gives 0 and no longer describes the throw. I prefer this to keeping the catch as the fallback, because the catch loses data well beyond the one bad row.

The DMA drawing has the same shape of problem. It scans for max and min, then uses max - min as a divisor when it scales each point. If every value is equal the range is 0. Clamping the range to 1 keeps the scaling arithmetic unchanged for normal data and gives a flat line for constant data. That is simpler than special-casing the whole draw loop.

In the filled-shape path, the hasPrevious branch currently runs from the right midpoint out to nextX and back. I think that segment should close the area between the left midpoint and the current bar, using leftMidX, leftMidBase and leftMidTip against x, baseY and tipY. That matches the branch above it, which already ends its lines at the current bar. Drawing toward the next bar probably double-covers areas or misplaces the last segment. The colour logic that follows stays as it is. The Bollinger label block checks only that selectedIndex is not -1 or -100. It then reads values at selectedIndex + startIndex, which can run past bollValues.length when the crosshair is to the right of the last bar. I will add that bound to the same condition, so the labels are simply skipped there.

For the header, the two-line branch computes textY from this.top + headerTop. Everywhere else in that block, positions are relative to headerTop. Adding this.top there probably shifts the label away from the bar. Basing it on headerTop + this.topBarHeight puts the second line inside the top bar, consistent with the one-line case. I still need to confirm that topBarHeight means what I expect in every layout that sets twoLines.

Tests should cover these cases. A series with 14 identical highs and lows should give WR 0 on that row and normal values afterward, for example high 120, low 100, close 110 giving 5000. A constant DMA series should draw without an exception. A selectedIndex placing the crosshair beyond the Bollinger data should draw no labels and not crash. The header text position is easiest to check visually in two-line mode.